An in-memory response body needs a byte buffer that can take in a fixed run of bytes and later return everything left in one read, emptying the buffer. Today the buffer only reads single bytes or UTF-8 text, so the body cannot be built or decoded in other charsets.

BitWriter wraps an okio Buffer. It can report whether it is exhausted, read one byte, or read the rest as a UTF-8 string. It has no way to accept raw bytes and none to drain them as an array. The new in-memory body needs both: it writes its bytes in once, then hands them back through readBytes for byte access and through new String(bytes, charset) for any charset. I add a chaining write that copies the byte run's data in, and a readBytes built on readByteArray. Because it drains the buffer, a second read returns nothing, which fits a body that is read once.

readByte calls buffer.readByte directly, and that call can probably throw a checked EOFException. Callers check isExhausted first, so reading past the end is their bug. I rethrow it as IllegalStateException with the EOFException as its cause. That keeps readByte's signature, so no caller has to handle or declare a checked exception. Tests should pin down four things: bytes written come back unchanged from readBytes, the buffer is exhausted afterwards, an empty run reads back as an empty array, and readByte on an empty buffer throws IllegalStateException.